The parameter names on the work-department interface do not describe what each position actually carries. The first argument is called siteId but holds the work location. The update overloads claim a transactionId in second place, and the trailing slots are named status, shiftName, efficiency, attribute1 and so on, which look like work-centre fields rather than the department's own columns. Anyone reading signatures or IDE hints is likely to pass the wrong value into a slot. The names should match the real department fields in every insert, update and delete overload, without changing the types or arity callers rely on.

Today IWorkDepartment declares two insert overloads, three update overloads and one delete. Their names read like a copy of the work-centre vocabulary: siteId, description, costCenter, status, shiftName, workCenterType, workCenter, efficiency, hours, time, capacityStartDate, the misspelled capcityEndDate, and attribute1 through attribute6. The update overloads also name their second parameter transactionId and push workDepartment to third place. None of this matches the department record that these calls populate, so the names actively mislead anyone who fills arguments by name.

The cause is a naming problem, not a type problem. When I line the slots up against the department fields, the types already agree position by position. The short insert is four Strings. The long insert is eight Strings, three Numbers, two Dates and five Strings. The short update is five Strings, the long update nineteen parameters with the same String/Number/Date pattern, the widest update adds one trailing String, and delete takes two Strings. So I can fix the meaning purely by renaming. I get workLocation first, then workDepartment, departmentTitle, and the user-defined columns ucfWorkDepartmentVch1 to Vch5, Number1 to Number3, Date1 and Date2, Flag1 to Flag3, and Vch2551 and Vch2552. In the updates, the slot that sits after ucfWorkDepartmentVch1 becomes obsoleteFlag, the extra trailing String in the widest update becomes departmentId, and delete takes locationId and departmentId.

I could instead reorder the update parameters so that they line up with the insert, or add new overloads with better names and deprecate the old ones. Both would change signatures or multiply an already crowded overload set. In Java, parameter names are not part of the signature, so renaming in place keeps every existing caller and implementation compiling. That is the cheapest correct fix. The same treatment is going onto IWorkCenter, IWorkLocation and IEvent, so the department interface should follow the same convention rather than invent its own.

The subtle point is positional. In the old update naming, the value a caller put in second place under the label transactionId is really the work department. Likewise, what they put third as workDepartment is really the title. Existing callers that passed arguments according to the old labels may therefore already be sending values to the wrong slots, and the rename exposes that rather than causing it. I still need to look at the call sites. The Javadoc also needs care. The note about the end-date spelling, the remark about which parameter comes second, and the note about the extra update-only parameter should all refer to the new names. I should also reread the delete comment mentioning transactionId, since no department overload keeps a parameter by that name.

Beyond this interface, every implementing class probably carries its own parameter names. Those should be renamed to match, or the confusion just moves one layer down, and any internal mapping from parameter to column should be checked in the same pass. Generated documentation or scripting bindings that expose these names, if any exist, would pick up the new names and probably need a look. The delete overload uses locationId and departmentId while the inserts use workLocation and workDepartment. That matches the second work-centre insert, but I want to confirm that this is the intended distinction before settling on it.

A test should pin down behaviour, not spelling. For each overload, it should call through an implementation with distinct sentinel values in every position. It should then assert that the work location, department, title, obsolete flag and each ucf column end up in the matching stored field. That test would catch any implementation whose internal mapping still follows the old, misleading names.